The base response class's parsing hooks and its readiness helper are being renamed, so this airport-list response no longer compiles against it. Its overrides and readiness check need to follow the new contract. The class must still refuse the SAX path and report readiness as before.

Right now this response overrides onParsingStarted, onParsingFinished, handleStartTag and handleEndTag. Each one throws IllegalAccessError("Use AutoDeserializable!") because this class must only be filled through auto-deserialization. isReady delegates to hasContent(airportList). The parent MAPSResponse is probably moving to resetState, finishParsing, handleStartElement and handleElement, and replacing hasContent with copyHead. Each of these four @Override methods would then fail to compile. The sibling responses (Kojac airports, permission, CTI info, city list, weather and others) take the same renames, so I am keeping the same naming across all of them rather than adding bridging methods to the base.

The parameter lists and the throwing bodies stay exactly as they are. Only the names change, so the fail-loud guard is kept. copyHead is an unclear name for a readiness check. Before I rely on it, I still need to check that it gives the same empty versus non-empty result that hasContent did.

A test should check two things. Each of the four callbacks still throws IllegalAccessError. isReady is false for an empty or missing airport list and true once airports are present.